The OTP resend countdown never reaches zero: the last value the screen gets is 1, so whatever the UI does at zero probably never happens. Also, when sending the OTP fails, the progress indicator stays on and the error goes unhandled. Both should behave cleanly.

In startResendTimer, each tick of Observable.interval sets countdownSeconds to 30 minus the tick. takeWhile keeps going while countdownSeconds > 0. At tick 30 the value becomes 0, the predicate fails, and the stream completes without emitting that tick. The subscriber therefore last sees 1. The countdown display and any "resend available" state keyed on zero probably never update. I switch to takeUntil with the inverted test, countdownSeconds <= 0. That emits tick 30 and then completes. I could instead use takeWhile with >= 0, but that only finishes when tick 31 arrives, a second later. take(31) would also work, but it splits the count away from the countdown logic. I also update the comment to say tick 30 is emitted.

The OTP send subscription has no error consumer. A failure probably goes to RxJava's default error handling and leaves the progress indicator showing. I add an error callback that calls setProgressVisible(false) and logs the message. A test should check that the timer emits through 0 and then completes, and that a failed OTP send hides the progress indicator.